The pairing tests confirm too little. The phone-change step only waits for a generic "Verification code" title, so a code screen that forgets to say where the SMS went still passes. After pairing, the main screen's account row with its balance may never appear. The tests should catch both.

In the PairingTest flow that switches to the second number, the test picks "+420 777 400 499", presses Continue and then waits for "Verification code". Any code screen would satisfy that, even one that names the wrong number or none. I want it to wait for the full prompt, "Enter the code we sent to +420 777 400 499.", so the test checks that the number just chosen is the one the screen shows. In the other flow, the test waits for "Your account is connected." and calls completes(), then goes on to the PhoneNumberActivity it started. Nothing checks that the main screen then loads the account, so a balance row that never arrives, or arrives hidden, would go unnoticed.

I will wait for "95.00" and also assert that its view has a visible global rect. That needs an android.graphics.Rect import. Text alone can sit in a view that is never drawn, so both checks are needed. The wording of the code prompt is probably set in the app's strings, so I need to confirm it there.